Several list screens cannot cope with a server reply that carries no list. When a later page of comments, search results or a ranking list comes back without its list, or the tag reply on the classify screen has none, the screen probably fails instead of keeping what it already shows. Separately, if the novel details screen is rebuilt while the post-comment dialog is open, the dialog that returns has lost its listener, and tapping send does not behave properly. Replies with no list should add nothing, and the rebuilt dialog should stay open and not fail.

The presenters hand each reply's bean straight to the screen's showData, and the screens probably read the list out of it without checking. A later page with no list then most likely ends in a null dereference while appending to the adapter. On the classify screen a tag reply with no list should leave the single 全部 page in the ViewPager alone rather than rebuild or empty the tabs. I will guard each of these showData methods: a missing list means nothing gets appended and nothing is cleared. That keeps load-more paging intact. I am not treating the missing list as an empty first page, because that would wipe rows the user is already looking at.

The comment dialog is a second problem. When the activity is recreated, the system builds the dialog again, but the click listener wired up in NovelListDetailsActivity is not restored. Tapping the send text (first_text) with some text in edit_text then probably calls through a null listener. The dialog itself should check whether it has a listener before calling it. If it has none, it should do nothing and stay showing, not crash and not dismiss. I am not trying to reattach the listener after recreation here. That needs a look at how the dialog is created and would be a bigger change.

The tests pin this down. For comments, search and the finished-book ranking, the test loads a later page, feeds showData an empty bean, and asserts the row count or the row text is unchanged. For classify, the test asserts the ViewPager still has one page. For the dialog, the test opens it on the details screen, recreates the activity, types 好看, taps send, and asserts the dialog is still showing. Each new test imports the bean it needs. RankingListActivityTest.loadMore is reused from the comment and search tests.